The tools-tab entry test carries its own copies of helpers that the soft-manage activity test already has. One copy waits for a started activity with a hand-rolled polling loop. A second waits for the QQ clean button with a similar loop. A third installs a fake package with cache stats field by field. These copies can drift from the shared setup that the software screens rely on, and they make the tests harder to read. The entry tests should use the same package setup and waiting behaviour as the soft-manage tests, so that a fix or change in one place covers both.

Right now ToolsEntriesTest does three things by hand. Its tap helper opens MainActivity, switches the pager to the tools fragment and clicks an entry. Then it loops up to 200 times, sleeping 20 ms and idling the main looper, until getNextStartedActivity returns an intent. The QQ test has a second loop of up to 200 rounds at 10 ms each, waiting for cleanButton to become enabled. The software test builds a PackageInfo and ApplicationInfo with the label "笔记", installs it through the shadow package manager, and adds a StorageStats entry of 500 cache bytes through the shadow StorageStatsManager. To support that it keeps a Context field from RuntimeEnvironment and a pile of imports.

SoftManageActivityTest already has an install(pkg, label, codeBytes, cacheBytes) helper and a waitFor(Callable<Boolean>) loop that sleeps 20 ms and idles the main looper for up to 200 rounds. Both are private, so I'm making them public static and importing them statically here. Because install becomes static, it can't reach an instance context anymore, so it needs to fetch the application from RuntimeEnvironment itself. I still need to check that nothing else in that helper depends on instance state. Any other callers inside SoftManageActivityTest should keep working as they are, since calling a static method from instance code is fine.

With install in use, the software test now passes a code size of 3000 alongside the 500 cache bytes. The old setup only ever set cacheBytes on its StorageStats. I need to make sure the assertions on the summary screen still hold once code bytes are nonzero. They probably look at counts or the cache total rather than app size, but that needs a look, not an assumption.

In tap, I could hand waitFor a condition that calls getNextStartedActivity, but that method consumes the intent, so the check would swallow the very thing I want to read afterwards. Instead the condition uses peekNextStartedActivity, and I pop the intent with getNextStartedActivity once the wait finishes. The old loop bailed out quietly after 200 rounds and left next as null, which then blew up as a NullPointerException. The shared waitFor probably behaves the same on timeout, so that failure mode doesn't change. The QQ wait moves from 10 ms to 20 ms per round, which doubles its worst-case wait but gives a slow scan more room. I judge that acceptable for a test.

Dropping the Context field also lets me delete the imports for StorageStats, StorageStatsManager, ApplicationInfo, PackageInfo, Process, StorageManager and RuntimeEnvironment. WeChatCleanTest.make stays as the way to create fake files.

The tests should still pin down the same behaviour as before. Each entry should start exactly the activity class it asks for. The software path should scan the installed package and the stray apk before showing the summary. The QQ screen should show the "QQ清理" title and a total of FormatUtil.formatSize(700) once its clean button is enabled.